Several activity test classes each carry their own private copy of the same small screen helpers: reading a TextView's text, listing list rows and their merchant names. The settings test even borrows the click-by-label helper from the login test. These helpers should live in one shared place, so tests stop duplicating them and stop depending on each other.

Right now SettingsTest statically imports clickText from LoginActivityTest, where it is package-private. It also keeps a private text(Activity, int) that casts findViewById to TextView and returns its string. LoginActivityTest and DashboardPanelsTest have the same text helper. BusinessActivityTest and AgentManagementActivityTest each define rows, names and a View-based text. StoresTest has its own names built from the adapter's merchant_name_tv. The copies drift, and one test class serving helpers to another is fragile. LoginActivityTest already imports com.ks.selfhelp.Screens, so that class is the natural home. I put clickText, text, rows and names there as public statics and switch every test to static imports from Screens.

Screens.text has to accept both an Activity and a View. Business and Agent call it on a row View, while Settings, Login and Dashboard call it on an Activity. So I need two overloads, since an Activity is not a View. clickText keeps its behavior. It finds views whose text equals the label exactly, then walks up the parents until one performClick succeeds, and throws AssertionError("no clickable …") otherwise. In SettingsTest the android.app.Activity import then goes unused and is dropped. Imports like ArrayList, List, ListView and ListAdapter go in the other tests too. No new test is needed beyond the existing suites still passing unchanged.